The volume knob code in MainActivity wraps its rotation computations in explicit (float) casts, and similar redundant casts appear elsewhere, such as a Serializable cast on an intent extra. These add noise and lint warnings. We want them removed with no change in behaviour.

In setVolumeFirst and setVolume, rotatedVolume is assigned 270 - ((15 - volNum) * 18), wrapped in a (float) cast. The expression is all int arithmetic. Its result is a whole number, and Java widens int to float implicitly when assigning. rotatedVolume is probably a float field, since it is passed to animate alongside plain int expressions. So the cast changes nothing. The values stay small whole numbers well inside float's exact range, and the implicit widening gives the same value. I drop the cast in both methods and leave the int arithmetic as it is.

The same cleanup covers other redundant casts. One example is the ChangeTheme item click, where putExtra already picks a suitable overload for the list element, so the Serializable import can go too. A check should confirm that the knob position and the tvVolume text still match the stream volume, from 0 through 15.